The journey tests only exercise the phone layout, so nothing checks what happens on a tablet. On a wide screen, movies are meant to open the horizontal details layout ("details_page_h"), and we have no test proving that tapping a home tile there actually reaches a details screen showing the right movie. I want a tablet-sized journey test that covers this, so a regression in the tablet path gets caught the way phone regressions already are.

The existing journeys in JourneyTest run under Robolectric's default configuration. They sign in, tap tiles and step through activities with helpers like signedInHome, tap, next and assertShows. The stub server reads its catalog from stubs/server/catalog.json. The movies entry under asset_layouts decides which screen_type the details use, so the horizontal tablet details layout is probably never reached by any test today. To cover it I need a tablet device configuration and a catalog whose movies point at "details_page_h". Annotating the test with @Config(qualifiers = "sw600dp-w960dp-h600dp-land") gives a 600dp landscape screen. I don't want to add a second stub catalog file that would drift from the real one. Instead I'll parse the real catalog with Gson's JsonParser, override asset_layouts.movies.screen_type, and write the result to a temp file marked deleteOnExit. I then point the standin.catalog system property at that file. This assumes the stub server honours that property; I still need to check that it reads it when the server starts for each test.

I'll keep the body in a private helper, assertHomeTileOpensDetails, that takes the screen type. That way other layouts can reuse it later. The test should pin down two things: tapping "The Long Road" on home lands in DetailsActivity, and that screen shows the title. One risk is that a system property set here could leak into later tests, so the rule or teardown probably needs to clear it.